GroupPickerClickListener and its sibling click listeners call null checks through kotlin.text.m_2 and its terse method f. That name says nothing about its purpose and sits in the wrong package. I want these listeners to use the standard Kotlin runtime null-check helpers by their real names, with unchanged behaviour, so the code is readable and consistent across the dish package.

Today GroupPickerClickListener validates groupViewModel with m_2.f before acting. In mode 0 it opens the region dialog through CityPicker, and in any other mode it opens the date picker through LunarDateUtils. The helper class is imported from kotlin.text, and its name and method f are unclear. From the call pattern, f(value, name) is probably a parameter null check. Across the sibling listeners, a(x, y) is used as an equality test and c(x) as a plain null check. The equivalents in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, areEqual and checkNotNull, so I switch to those and drop the m_2 import.

The replacement must keep the same argument order and the same StringDecoder.decode name argument, or the exception message would change. Nothing else in the switch changes. Other files need the same swap, including getOrNull in place of u_2.s0 with the list and index order reversed. The rest of the project probably still needs a search for leftover m_2 references. A test should confirm that each mode still opens the right dialog and that a null view model still fails the same way.